On the customer detail screen, the reminder on/off switch changes state the moment it is tapped, even when the server request fails. Two related problems are also present. If submitting a follow-up record fails, the "提交中..." progress spinner never goes away. After the last reminder is deleted, the screen still acts as if the old reminders exist. The switch should only show the new state after the server confirms the change. The spinner should close on any failure. Once the reminder list comes back empty, the screen should no longer treat old reminders as present. That way the UI matches what the server actually holds.

Right now the click handler on `off` flips its selected state and then calls isOpen with 2 or 1. isOpen sends the flag list and shows "设置成功" when the return code is 0, or the volley error toast otherwise. The switch has already moved before any reply, so a failed or errored request leaves it showing a state the server never accepted. I'll stop toggling in the click handler and leave `off.isSelected()` alone until the reply comes. isOpen will record whether it was asked to open (i == 1) in a final local, and call `off.setSelected(open)` only on rc == 0. The flag codes come from isOpen's own comment (0 delete, 1 open, 2 close). Deciding the state inside isOpen keeps that mapping in one place, rather than having the click handler guess ahead and undo on failure.

For the record submit, a new SVProgressHUD is created each time and is only dismissed by getRecord. When the return code is non-zero, or ResponseError fires, the spinner stays up with a Clear mask. I'll dismiss `hud` in both failure paths and update the comment to say so. The JSONException branch probably has the same gap and needs a look.

In the reminder fetch, `ll.removeAllViews()` already runs on an empty response. But `listIns` is only assigned when `ja.length() > 0`, so after the last reminder is deleted it still holds stale entries. isOpen relies on listIns being null to send nothing, so the stale entries would still be sent. I'll reset it to null when the array is empty. A test should check four things: a failed toggle leaves the switch unchanged, a successful one sets it to the requested state, both submit failure paths dismiss the spinner, and toggling after the last reminder is removed sends no stale entries.